The preference settings screen no longer fills in its saved values from the user-info object. It still asks for city, logo, address, company and area fields. The user-info data now carries car and charger details instead. When message 2 arrives, the screen should show the right values from that data.

Today, case 2 of PreferenceSettingHandler checks that activity.userInfo is non-null. It then reads getCityName, getLogo, getAddress, getCompanyName, getAreaName and getAreaCode. Those values go into areaText, logoImage, addressText and companyText, and into the areaName, cityName and areaCode fields. The user-info bean is probably organised around car and charger data now, like the other beans the project is realigning (for example getDate becoming getCreateTime). So these accessors need to follow it.

I'll keep the activity's views and fields as they are and only change which getters feed them:
- areaText and cityName both get getCarBrand.
- The logo URL is ApiClient.webBaseUrl plus getCarModel.
- addressText gets getChargerCode and companyText gets getChargerName.
- areaName gets getChargePlug and areaCode gets getBatteryCapacity.

Renaming the activity fields would spread the change into the layout and the adapters. Those adapters read areaName, cityName and areaCode for selection, so I leave them alone.

The null guard stays. The ordering rule also stays: message 1 must create cityAdapter before notifyDataSetChanged runs. The return types of the new getters still need a look to make sure they match the fields, especially areaCode. A test should send message 2 with a populated userInfo and check each text view, the three fields, and the image URL passed to imageLoader.display.